The page base class and its subclasses use callback names that hide what they do. The method that raises an alert is named like a network request, and the one that hands a result off for display reads like it draws immediately. Each page also overrides the result-rendering hook under a different name. That makes pages hard to read and easy to wire wrongly. I want consistent, descriptive names across all pages, with no change in behaviour.

In this stock list page, the hook that rebuilds the list is an @Override called updateAdapter. Both the initial setup and refreshOnShow call it directly with a fresh LinkRequest(0, 0, this). After the page fills items, from a single entry or from the "Grid" rows of a reply, it calls showData(request) to hand the request off for display. When ErrorNo is negative, including the default of -1, it calls postRequest(941, "", ErrorMessage, 3). That call actually shows an alert, yet its name suggests sending something over the network. The other pages are just as inconsistent: the same render hook is called onEnabled, loadData, populateList and refreshTable elsewhere. Someone reading any one page can't tell which method is the shared callback.

I'll rename the base-class methods to say what they do: one shows a dialog, one posts a request for display, and a single result hook is shared by every page. Keeping the old names as aliases would leave the confusion in place, so I'm renaming outright. Because these are overrides, every subclass has to move at the same time. Otherwise the @Override checks fail, or a page probably stops receiving its callback without any error. Other pages also rename their reply and response handlers, and those still need a check against the base class. Behaviour must stay exactly the same. A test should confirm that a negative ErrorNo still raises dialog 941 with style 3 and the server message. It should also confirm that a grid reply still fills items and triggers rendering, and that refreshOnShow still rebuilds the list.